On a user's 14th launch, the landscape button's tooltip comes up as it should, but the app then behaves as if the user had dismissed it straight away. Because the tooltip never counts as seen, the 15th launch does not ask for a rating even when one is due. The tooltip should stay up and count as seen when the user actually looks at it, so that the next launch can go on to the rating request. A launch-level test should cover this from a returning user's two launches through to the rating being asked for.

In ButtonTooltip, start() does nothing but call show(). The guide that drives the tooltip calls show() itself right after start(). show() dismisses any tooltip already on the button before showing a new one, so every start is followed by a dismissal. The guide listens for that dismissal and takes it as the user cancelling. The LandscapeDiscoveryGuide probably ends up in its cancelled path on every run. The tooltip therefore never counts as seen, and the rating request that depends on it probably never comes.

I could make show() check whether a tooltip is already up and do nothing in that case. I could also stop the guide from calling show() after start(). But show() dismissing an earlier tooltip looks deliberate, and other callers may rely on it, so changing it is riskier. The guide's start-then-show order also probably matches how other guides use their views. The narrow fix is to make start() show nothing, so there is exactly one show() and no dismissal. I also want a comment on start() saying why it is empty, so nobody puts the call back.

The fix depends on every caller of start() also calling show(). If some path calls only start(), the tooltip would silently stop appearing there. I still need to check the other callers of ButtonTooltip.start() before relying on this. The second show() still dismisses whatever is on the button, so a real user dismissal still reaches the guide as a cancel.

The test should build a returning user whose landscape tooltip is due on the 14th launch. That user has a fixed home and an install version equal to the current build. The tutorials, the swipe-down tutorial and the inspector tutorial are all complete, and a recent screen swipe is recorded. The radar button is already seen, so that guide does not compete. The landscape discovery remind counter is set, a rating is required, no new-landscapes notification is pending, and the session count is 13. After the launch I mark the home's landscapes as notified so no promo takes over. Then I let about six seconds pass in 100 ms steps, idling the looper and sleeping between steps, since the tooltip's timing probably runs on real time. At that point the current guide must still be a LandscapeDiscoveryGuide, which shows it was not cancelled.

Next I pause, stop and destroy the activity and launch again. The assertion is that isRateRequired is now false, meaning the 15th launch asked for the rating. Together the two checks show that the tooltip stays up and that seeing it lets the rating request go through. The class comment should mention this as one of the guides covered.